The binding implementations for several layouts hard-code 252 as the id of the "viewModel" variable. Whenever the data-binding variable ids are renumbered, setting the view model or notifying its change silently stops working. They should follow the real generated id.

Right now PersonPriceDetailsBindingImpl compares the incoming variableId with the literal 252 in setVariable, and setViewModel calls notifyPropertyChanged(252). That only holds while "viewModel" happens to be 252 in the project's generated BR class. If any variable is added or removed, the numbering can shift. Then setVariable returns false for the real id, so the view model is never applied, and change notifications carry the wrong id. Nothing fails loudly. Referencing BR.viewModel, after importing com.syratia.BR, ties both spots to the generated constant. I prefer that to just updating the number, which would break again the same way.

The same literal is repeated across many sibling binding classes, such as TrackBindingImpl, TopTagBindingImpl and ParkingItemBindingImpl. They all need the same treatment at once. Comments that still mention 252 probably need a look too. A test should check that setVariable(BR.viewModel, model) returns true and stores the model, that an unrelated id returns false, and that the change notification uses BR.viewModel.